Several provisioning and aggregation problems need fixing in the SAP HANA connector. On create, role and privilege "set" requests are skipped entirely. A user object left over from an earlier request can leak into the next one. Invalid role IDs in a set request fail silently. User names, SAML provider names and parameter names with special characters or mixed case break some generated statements. Statements, result sets and connections leak when the grantor check or aggregation setup fails. Provisioning results should be accurate, and resources should be released on every path.

The provisioning entry point fills `_currentResourceObject` only when the operation is not Create. Because the field is an instance member, a Create that follows a Modify on the same connector instance still sees the previous user's object. I'll clear it at the start of each request. The same field is also the reason set-style entitlements are dropped on create. The block at the end of the update path only calls `prepareMapsToSetEntitlements` when `_currentResourceObject` is non-null, and `prepareMapsToSetEntitlements` dereferences it directly to build the removal candidates. I'll remove the null guard at the call site. Inside, for all four group types, I'll treat a null current object as "nothing to remove". That is the correct meaning for a new user, and it is better than inventing an empty object.

Most ALTER USER statements are already built through `createAlterUserQuery`, but a few still concatenate the raw `userName`. These are the combined VALID FROM/UNTIL statement, the SET PARAMETER statement, and the query that appends "USER " plus the name. A mixed-case name or one with unusual characters then points at the wrong user or fails to parse. I'll route these through `toUserIdentifier` so they match the other paths. The SAML provider clause has the same problem in both places it is built, and `toIdentifier` fits there. The aggregation SQL that pivots user parameters puts each parameter name inside a single-quoted literal and again as a double-quoted alias. I'll double embedded single quotes in the literal and embedded double quotes in the alias. Either character would otherwise end the token early.

In `executeSetForRoles`, when `getRoleNames` returns invalid role IDs, nothing happens. The request appears to succeed even though no roles were set. In that case I'll attach an error to each invalid role's attribute request, set the status to failed, and reuse any existing `ProvisioningResult`. That way the caller learns which IDs do not exist. This assumes every ID returned is a key in `mapWithEntitlementNames`. That probably holds because the list comes from that map, but `getRoleNames` still needs a look to confirm it, or `attrReq` could be null.

The grantor check opens a statement and a result set and never closes them on the branches shown. I'll wrap the block in try/finally and call `closeResult` and `closeStatement`. I'm keeping the existing indentation inside to keep the change small. For `iterateObjects`, a failure after the connection and the class-level prepared statements (aggregate, role variants, privilege, SAML schema details) are opened leaves all of them open. The iterator would normally close them, but it is never created on that path. A small helper that closes each statement and then the connection, called from both catch blocks, covers this. The close helpers probably tolerate null, which matters because a failure can happen before some statements exist. That still needs to be confirmed.

In the metadata lookup, `getResultSetMetaData` may run against a different statement than the one passed in. I'll take the statement from `results.getStatement()` so the later cleanup closes the statement that actually owns the result set.

Tests should cover several cases. A Create with a set-type role request must issue the grants without throwing. A Modify followed by a Create on the same instance must not revoke the earlier user's roles. A set request with a nonexistent role must return a failed result carrying the error text. A user name that needs quoting must produce quoted identifiers in the validity, parameter and SAML statements. A parameter name containing a single quote must yield valid SQL. Finally, a forced failure in `iterateObjects` must leave the mocked statements and the connection closed.